Several backup methods in the cloud drive JS bridge send a successful response but are then not reported as handled. These include auto-resume-on-wifi, the ignore-battery request and query, and the background-running request. Other paths misbehave too. Creating a backup task with no current backup setting fails instead of returning an error. Setting auto-resume on wifi can finish without answering the page at all. Updating backup types only toggles a type's switch when it already matches the requested state. Every method should answer exactly once and report itself handled, and switches should change when asked.

The dispatcher is a `when` over the method name. Most branches end with `callback.respond(...)` followed by `return true`. Several do not: the branch before MTH_SET_AUTO_RESUME_ON_WIFI, the auto-resume branch itself, MTH_REQUEST_IGNORE_BATTERY, MTH_GET_IGNORE_BATTERY_SETTING and MTH_REQUEST_RUNNING_BACKGROUND. Those respond and then fall out of the `when`. The tail of the function probably returns false or takes some default path, so the caller may treat the method as unhandled even though the page already has its answer. I add `return true` right after each respond. That matches the explicit-return style the rest of the branches use, and I prefer it to reshaping the `when` into an expression, which would touch every branch.

The auto-resume branch only responds deep inside its nested checks, after reading `currentSetting` into `atsState`. If the setting is missing, or the inner condition fails, nothing is sent and the JS side waits forever. After the nested block I respond with `unknownErrorResult` and return true, so every path produces exactly one answer. The new-task branch has a similar gap. It reads `bfCurrentSetting` and dereferences `.uid`, `.name` and so on, and a null setting probably throws. I guard it the same way: respond with `unknownErrorResult` and return true, consistent with the other early exits in that branch.

The type-update loop has an inverted condition. It calls `bsta.setSwitchOn(type, status)` only when `status == bsta.isSwitchOn(type)`, which means a real change of state is never applied. Applying a no-op and counting it through `needUpdateDir` makes no sense either. I flip the check to `!=` and rewrite the comment to say the switch is set when the requested state differs, and that matching states leave it alone and only merge directories. Nothing else in that block's directory handling needs to change.

Tests should pin down several things. Each of the listed methods should return true and respond exactly once. Auto-resume with no current setting should answer with the unknown-error result. Task creation with no current setting should answer the same way instead of throwing. Requesting the opposite of a type's current switch state should call `setSwitchOn` and mark the setting for saving. Requesting the same state should leave the switch untouched.